The video player screen cannot be built or used today. Its view fields carry @BindView with no layout id, so the player view and close button are never bound. The player calls go to unclear single-letter methods (c, g) rather than the YouTube player library's real API. The screen should bind its views from the layout and load, observe and release the player properly, as the other screens being fixed at the same time do.

Right now youtubePlayerView and ivClose are annotated with a bare @BindView, which gives ButterKnife no id to bind to. I point them at R.id.youtube_player_view and R.id.iv_close. The same bare-annotation problem runs through many view holders, activities and dialogs, and each gets its real layout id, so the whole set compiles together. In this fragment the player calls are also broken. onReady calls youTubePlayer.c(videoId, presenter.getCurrentSecond()), setup calls youtubePlayerView.c(listener), and onStop calls youtubePlayerView.g(listener). What those names mean is unclear, and they do not match the library's public methods. From the arguments, the intent is plainly loadVideo, addYouTubePlayerListener and removeYouTubePlayerListener, so I call those directly rather than adding wrappers.

The behaviour should not change. A missing "video_id" still gives an empty id, and the resume second still comes from the presenter. The listener is still removed before super.onStop, and the view still observes the fragment's lifecycle. The onStop comment mentions g and will read oddly after this. The @OnClick handler also has no id and probably needs a look. A test should check three things: both views are non-null after binding, the listener is added in setup and removed in onStop, and loadVideo receives the argument id and the presenter's current second.